The UI code in the goods and shopping-cart dialogs still checks for empty strings through com.sankuai.ng.commonutils.StringUtils2. Every other emptiness check is meant to use the shared StringUtils helper in the same package. This applies to the combo goods dialog, the stock warning dialog, the campaign adapter, the custom discount and temp goods fragments, the weight remind dialog and the GoodsDiscountVO bean. Having two helpers for the same job makes the code harder to read, and the older one cannot be retired while these callers remain. Each affected view must show and hide exactly as it does today.

BaseComboGoodsDialogFragment imports StringUtils2 and uses its isEmpty in a few places. One hides campaignView when the SpannableStringBuilder built from the tag items is empty. The others decide whether the MessageDialog gets its left and right listeners. Those calls cast text and okText to CharSequence, probably to choose the CharSequence overload. Many other classes follow the same pattern, using isEmpty on a String or CharSequence to pick between GONE, INVISIBLE and VISIBLE or to return early.

The fix is to point the import at com.sankuai.ng.commonutils.StringUtils and call StringUtils.isEmpty at each site, without touching the surrounding logic. The other option is to inline checks such as text == null || text.length() == 0. I'm not doing that, because it spreads duplicated null handling through view code. A single shared helper is the clean outcome. What I still need to confirm is that StringUtils offers isEmpty for CharSequence as well as String, because the combo dialog passes a SpannableStringBuilder and uses explicit casts. Its null semantics must also match StringUtils2, so that null and "" both count as empty. Whether whitespace-only text counts as empty is the risky edge case. If the two helpers disagree there, a tag or button could start appearing or disappearing.

Every file that still imports StringUtils2 has to switch in the same pass, so the remaining callers need a project-wide search. Tests should cover GoodsDiscountVO.hasPurchaseLimited, which must return false for a null tag and an empty tag and true for a non-empty one. They should also check the view visibility for null, empty and non-empty inputs in one of the dialogs, for example ConfirmWeightRemindDialog with its buttons and message.